Unit tests for BrisaLioViewModel can only reach its contact-filtering and selection logic through the public flow. That means loading contacts and driving queries end to end just to check one rule, such as which contacts count as valid or how the initial selection is built. We want tests in the same module to exercise these pieces directly, along with the other view models and helpers changing alongside. Nothing the app does at runtime should change.

In BrisaLioViewModel, the rules that matter most are private. isValidContact always accepts TeamContact and accepts GroupContact only when groups are allowed and recipientType is GROUP. setupSelectedContacts builds selectedRows once, in the order of the initial selectedIds. filterByQuery launches on viewModelScope and filters contacts by the trimmed query. The state these rules depend on is private too: contacts, isActionsOrInspections and connectionsWrapper. A test today has to go through loading and the public API to set any of it up.

I'm widening these members to internal rather than pulling the logic into a separate collaborator. Internal keeps them out of the public API, because the class is already internal, and same-module tests can still reach them. Refactoring would touch behaviour I just want to pin down. The same widening applies across the sibling classes, such as ContactPickerViewModel, BookmarksViewModel and IncidentTemplatePagingSource, so the approach is consistent. The downside is that module code could now write to contacts directly, so I keep to test use only. selectedRows stays private.

Tests should pin down several cases. isValidContact should reject groups when includeGroups is false and reject non-GROUP recipient types. setupSelectedContacts should run only once, so a second call does not overwrite the rows, and should respect the order of the selected ids. filterByQuery should match on the trimmed query but emit the untrimmed one. Because filterByQuery launches a coroutine, the tests need a test dispatcher for viewModelScope.